On the group-buy goods detail screen, the two purchase buttons are crossed. Tapping the solo-purchase button opens the spec dialog as if starting a group. Tapping the start-a-group button opens it as a solo purchase. Shoppers who start a group should reach the group order confirmation at the group price, and solo buyers should pay the single price.

Both click handlers in GroupBuyGoodsDetailActivity open GroupBuyDialog.create with skcHash, bundleId and the "GD0302" event code. Only the boolean differs between them. The existing comments say false means a solo purchase and true means starting a group. That is backwards: the dialog's flag is a singleBuy flag, so true means buy alone. The result is that each button routes to the other's flow. I'm swapping the booleans so the solo button passes true and the group button passes false. I'm also rewriting both comments to name the flag as singleBuy so the meaning is clear where it's used. I'm not changing the dialog's signature, because other callers probably rely on it. The shared "GD0301" analytics event stays as it is.

A test should start from the "¥199.00 发起拼团" button and confirm the spec dialog. It should then check that the intent goes to OrderConfirmGroupBuyActivity and that the order shows the ¥199.00 group price, not ¥239.00. Finally it should check that the order appears under my group buys.